The Android app's code has unused locals, an unused import, and needless copies of variables made only so a callback can use them. These trigger lint and IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In ProfileMainFragment, profileImage is copied into a second final local, profileImageThis. The only use of the copy is inside the user-data callback, which is bound to the view lifecycle, where Glide loads the profile image into it. Java lets that callback capture profileImage directly as long as the variable is effectively final, so the copy adds nothing. Before I drop it, I need to confirm that profileImage is never reassigned in onCreateView. If it is, the compiler will reject the capture. I prefer removing the copy over keeping it or suppressing the warning, because the direct name makes clear which view is loaded.

The same cleanup applies elsewhere:
- unused locals in ConfirmCashOutDialog (toSend), ReserveGameFragment (selectedSeat) and MainActivity (fragmentContainer, plus its FrameLayout import);
- the activity alias and Activity import in SlideShowActivity, replaced by SlideShowActivity.this;
- the redundant length variable in ReserveGameModel;
- the copied token in FirebaseService, where the parameter s is renamed to token.

A check should show that the app still builds and the profile image still loads.